Bill lists, bill replies and bill deletes in the debit screen keep showing old results. The cache providers behind them use a lifetime of 0 minutes, which the cache layer treats as "never expires". So once a request bean has a stored reply, later calls with the same bean get that reply back and skip the server. The list stays stale, and a repeated reply or delete may never reach the backend. Every one of these calls should go to the server and return what it answers.

Right now DebitModel builds each Retrofit observable and passes it, with the request bean, into the RxCache provider: getBillList on BillListCache, and reply and billdelete on BillDetailCache. The Reply is then unwrapped with flatMap. The providers carry @LifeCache(duration = 0, timeUnit = MINUTES). The old comments read that as "no lifetime", but a lifetime of 0 means the entry never expires. The first answer for a given bean is stored and served from then on. For a list that is just stale data. For reply and billdelete it is worse, because a stored Boolean success can come back without the write ever being sent.

Dropping the cache layer would fix it, and so would picking some positive duration, but the second only makes the data stale for less time. I would rather keep the provider shape so the Reply unwrapping and the callers stay as they are. Instead I give each provider method an EvictProvider parameter and pass new EvictProvider(true) at every call site. That forces RxCache to evict and load again on every subscription. The cost is that the cache only acts as a pass-through store now.

The signature change reaches beyond this file. BillListCache.getBillList needs the new parameter, and LiveModel calls the same provider once, so that call must change too. BillDetailCache's reply and billdelete probably need it as well, though I still need to check them. The same duration-0 pattern is in MyCache, AddBillCache, PustSetCache and ChoosePlatformCache, so I am fixing those and their callers at the same time. BillListCache also declares a billdelete of its own; I still need to check whether anything calls it. A test should call each model method twice with an equal bean. It should check that the network observable is subscribed both times and that the second result reflects the second response.